The leverage mapper still builds its domain models with the old constructor argument names for the leverage value and the raw platform-type string. It no longer matches the leverage domain models, so the leverage settings screen cannot build. The mapper should fill the same data under the models' current field names.

Right now `mapLeverageModel` passes `dto.cosmosValue` as the `cosmosValue` argument of `LeverageModel`. The trading account mapping passes the raw `dto.tradePlatformType` as `tradePlatformTypeStr`. The leverage models now use `multiplier` and `tradePlatformTypeString`, and the view model's `TradingAccount.title` already reads `tradePlatformTypeString`. Because the mapper uses named arguments, these calls stop compiling. The fix is to rename the two arguments at the call sites. I keep the named form rather than switching to positional arguments, because named arguments guard against silently swapping `value` and the multiplier. The DTO side keeps `cosmosValue`, so only the model side of the mapping changes.

The mapping logic itself stays as it is. The platform and account type `when` blocks still fall back to UNDEFINED, and the raw platform string is still copied through untouched. A test should check two things. First, `dto.cosmosValue` ends up in `multiplier`, and `name` and `value` carry over. Second, the raw platform string lands in `tradePlatformTypeString`, including for an unrecognised value that maps to `TradePlatformTypeEnum.UNDEFINED`.